The video chooser fragment and its helper classes use parameter and local names like paramBundle, paramLayoutInflater, paramViewGroup, localGridView, localIntent and paramLong. These names say nothing about what the values are, and they make the code harder to read and review. We want readable names that follow the usual Android meaning: savedInstanceState, inflater, container, parent, view, id, convertView, intent and gridView. The goal is easier maintenance across the chooser and the chat-message click listeners. Behaviour must not change at all. That includes request codes, intent extras and the size check.

In this fragment, onCreate takes a Bundle named paramBundle. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, then wires up a GridView held in localGridView. onItemClick receives paramAdapterView, paramView, position and paramLong. It builds a localIntent in two places. The first starts RecorderVideoActivity with request code 100. The second adds "path" and "dur" extras to the activity's own intent before setResult and finish. Only position is named for its meaning. The rest carry a generic param or local prefix, so a reader has to know the Android signatures to tell the container from the parent, or the inflater from anything else.

Nothing here is broken at runtime. The problem is readability. The fix is to rename to the conventional names Android uses for these callbacks. I considered adding comments or keeping the prefixes with clearer suffixes. But standard names like savedInstanceState, inflater, container, parent, view and id are what anyone familiar with Fragment and AdapterView expects. They also match the names in the framework docs.

Collisions need care. In onItemClick, the View argument becomes view. Both local intents become intent. The two intents live in separate branches of the if/else, so each is scoped to its own block and there is no clash with each other or with a parameter. In onCreateView, the local variable view already holds the inflated layout. None of the parameters there becomes view, so that local keeps its name. The grid local becomes gridView, and it is passed into ColumnCountListener as before. Method signatures keep their types and order, so the overrides still match.

The same cleanup should go to the neighbouring classes so the package reads consistently. In ColumnCountListener the constructor argument becomes grid, which avoids shadowing its gridView field. VideoGridAdapter.getView uses convertView and parent. ResendClickListener takes pos and builds an intent. The onClick handlers in SenderClickListener, OtherUserClickListener, BigImageClickListener and FileClickListener2 all take view. Other files with similar names probably exist and still need a look.

A test has little to assert beyond unchanged behaviour. Tapping position 0 should still start the recorder with request code 100. Picking a video at or above the videoSize limit in megabytes should still show the toast. Picking a smaller one should still return RESULT_OK with the same "path" and "dur" extras. Building the project is the main check that no rename was missed or shadowed.